The inverse-binding listeners in the currency input binding, which write the typed amount and the expense flag back to the view model, are harder to read than they need to be. Each one declares, assigns and then tests a pre-initialised boolean before making its call. The null guard should read directly, and behaviour must not change.

Both listeners in FragmentCurrencyInputBindingImpl copy mViewModel into a local variable. One writes the text from dialogTransactionAmount through setAmountString. The other calls setExpense. Before the call, each declares viewModelJavaLangObjectNull as false, sets it to whether the local is non-null, and branches on it. The extra boolean and its "viewModel != null" comment say nothing that a plain null check on the local would not. I plan to test the local directly in the if.

I keep the local copy because the existing comment explains it: the null check and the call must act on the same object. Reading mViewModel twice would lose that. The null case stays as it is, meaning the value is dropped when no view model is set. The same boolean pattern sits in the transaction and repeating-transaction dialog bindings, so I plan to clean those up in the same way, and I want to be sure their spinner callbacks still pass the right index. A test should confirm that an edit reaches setAmountString when a view model is bound, and that nothing is thrown when none is bound. It should check the same two cases for setExpense.